In the video detail panel, the slide-out animation runs again even when the panel is already fully hidden. Pressing on a panel that rests at its top-inset position also starts a drag right away, with no touch-slop check. Both resting positions should be recognized correctly, so the panel does not re-animate needlessly and ordinary taps are not taken as drags.

The hide branch animates translationY to scrollRange + topInset, but its guard compares the current translation to the negative of that value. The two never match, so the animator is built every time, even when the panel already sits at its hidden offset. The fix is to compare against the same positive value the animator targets. The show branch already targets topInset, which tells me the resting "shown" position is topInset, not 0.

That shapes the ACTION_DOWN handler. It sets dragging whenever translationY differs from 0, so whenever topInset is nonzero, every press on a shown panel skips the slop check. I am changing that comparison to topInset and updating the comment to match. These are exact float comparisons. They probably hold because the animators end on exactly these values, but that still needs a look. A test should pin down two things: hiding an already-hidden panel creates no animator, and a press on a panel at rest at topInset leaves dragging false.